The test backend serves every endpoint as JSON. The banner-detail and news-detail endpoints (queryAppBannerById, queryAppDynamicById) are opened by the app in a WebView, so the WebView shows a raw JSON object where a page should be. Those endpoints should answer with their "content" field as an HTML page. When no content is found, they should answer with a not-found status.

Right now handle looks up the Endpoint by name and builds an answer. It always writes answer.toString() with Content-Type application/json. That fits API calls, but the WebView gets raw JSON. ContentEndpoints builds both detail answers with its page helper, and the HTML sits in the "content" property. I want a way to mark some endpoints as pages. I'll add a page registration method next to on(): it calls on() and records the name in a set. In handle, if the name is in that set and the answer has "content", the body is that string and the Content-Type is text/html. The other choice would be to detect HTML per answer, for example any answer with a content field. That would silently change plain JSON endpoints that happen to use the same property name, so explicit registration is clearer.

Edge case: a page endpoint whose answer has no "content". I'll send 404, because JSON inside a WebView is useless, and the body is still the JSON answer. ContentEndpoints needs to switch both registrations to the new method. Tests should pin down several things. A page request for an existing id returns the HTML with a text/html header. A page request for an unknown id returns 404. Ordinary endpoints keep their JSON content type.